The poll card's click handling still calls PermissionChecker and NavigationActions in an old, clumsy style. It passes the checker instance and placeholder default arguments by hand and calls navigation helpers statically. Bring it in line with the updated permission and navigation APIs so it compiles and behaves as before.

Today the card decides between a poll action and a quiz action. When showChoicesOption is set and the entity allows the "showChoicesAsRelatedEntities" function, it returns NavigationActions.pollAction(getEntity()). Otherwise it returns quizAction. The permission call is the static form, PermissionChecker.canUseFunctionFor(PermissionChecker.instance, entity, name, null, 4, null), and it spells out two null arguments and a default mask. Other callers are moving to PermissionChecker.INSTANCE.canUseFunctionFor(entity, name) with only two arguments, so this card has to follow.

I'll call the permission check through INSTANCE with just the entity and the function name. I'll reach the navigation helpers through NavigationActions.instance, as VideoItem already does for templateAction. The branching should stay the same, so a test should confirm that poll is chosen only when both conditions hold, and quiz is chosen in every other case. That includes when the permission is granted but showChoicesOption is false. The remaining callers of the old static forms probably need the same update.